In the audio activity, the field that holds the user's chosen player type is named `streamType`, even though its type is `PlayerType` and it is filled from `PodcastPreferences.getPlayerType`. The name misleads readers into thinking it is an audio stream type. Rename it so the name matches what it stores, with no change in behaviour.

The activity declares a `PlayerType` field called `streamType`, with a default of `PlayerType.STREAM`, and reassigns it in `onStart` from `PodcastPreferences.getPlayerType(this)`. The name mixes up the kind of value with one of its possible values. It could also be confused with Android's audio stream-type notion, which has nothing to do with this field. Renaming it to `playerType` matches its type and the preference getter. That seems better than keeping the name and adding a comment, or renaming the enum itself, which would ripple into other code.

This is a pure rename. The default value and the assignment in `onStart` stay the same. I still need to look through the rest of this large file for every read of `streamType`, probably in the playback and binding paths, and update each one so it compiles. Since no other file changes, the field is presumably private and used only here. A test only needs to show that the build succeeds and that the player type from preferences is still honoured.